Pressing Back on the splash/logo screen should ask the user whether they really want to leave, but today the app still goes ahead and leaves as well. The exit confirmation dialog flashes up while the activity finishes anyway. Back on both the splash and the main screen should only show the confirmation and keep the screen open until the user decides.

In `LogoActivity.onKeyDown`, the `KEYCODE_BACK` case calls `showExitDialog()` and then `break`s. Control then falls through to `super.onKeyDown(keyCode, event)`, which probably runs the default back handling and finishes the activity, dismissing the dialog with it. The fix is to return true right after showing the dialog, so the key counts as consumed. I could override `onBackPressed` instead, but the key handling already lives in `onKeyDown`, and changing the one branch there is the smallest fix. Other keys still reach `super` as before. The main screen apparently already behaves the way it should, but I have not checked its handler, so I will cover it in the same test.

The test goes in `StartChainTest`. It reaches the main screen through `afterSplash()` with `AppPrefs.setAppFirst(false)`, keeps that controller, and launches a fresh splash with `Screens.launch()`. For each activity it dispatches a real Back key down and up, not a direct method call, so the whole key path runs. It then checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that `isFinishing()` is false. A finally block tears down the main screen's controller.